In the splash activity, the helper that checks whether the window is translucent or floating gets a styled-attributes array and never releases it. Every call leaks that resource. The array should always be released after the check, including when the reflective lookup fails. The check's result must not change.

Right now `isTranslucentOrFloating` reads the internal `Window` styleable through reflection. It calls `obtainStyledAttributes` to get a `TypedArray` held in a final local inside the try block. It passes that array to the hidden `ActivityInfo.isTranslucentOrFloating` and catches any exception. The array is never recycled, so each call holds onto a pooled attribute array. Android expects callers to recycle these, and lint probably flags the call as well.

I'll declare `ta` before the try, starting as null, and recycle it in a finally block only when it is non-null. A reflection failure before `obtainStyledAttributes` runs leaves it null, so the guard avoids an NPE there. I could recycle right after the invoke, but that path would be skipped whenever `invoke` throws. The finally block covers both paths. The result variable and the catch behaviour stay as they are. A test should check that the method returns the same value and still returns false when the reflection throws.